The `readId3Tag` method in `DelegateAdapter` takes its frame-filtering callback as `androidx.activity.n_2`. That is an unclear, unrelated type from a different package. Callers can't tell what the parameter is for or what to pass. The ID3 reading code should take a clearly named predicate type that belongs with the ads ID3 classes.

At present `readId3Tag` reads consecutive ID3 tags from the start of the input and decodes only the first. It then rewinds and skips past all of them. Its second parameter, `id3FramePredicate`, is typed as `androidx.activity.n_2`. Only the parameter name says it decides which frames to keep. The type sits in an activity package, which has nothing to do with ID3 parsing, so the signature misleads readers. It probably also ties the parser to an unrelated dependency.

I'll introduce a dedicated predicate type in `com.google.android.gms.internal.ads`, import it here, and change the parameter type to it. The method body can stay as it is, assuming the new type exposes the same evaluation method the decoder calls. That still needs a look. Every caller that currently builds or passes an `n_2` has to switch to the new type, and so does the decoder that receives the predicate. Null should remain an accepted value if callers rely on it to mean "keep all frames". A test should check that a predicate rejecting some frames still returns only the first tag's accepted frames, and that the input ends up positioned after all the tags.